The shared toast keeps whatever context the first call passes in, often an Activity. A static field then holds that Activity after it is destroyed, which leaks it. Toasts should keep working the same way without holding on to a screen's context.

Today `ToastHelper` keeps a single static `toast` and creates it on the first call to either `showToast` overload using the caller's `context` directly. Later calls only call `setText`, so the first context is kept for the life of the process. If that first caller is an Activity, the Activity can't be garbage-collected after it finishes. I could clear `toast` when activities are destroyed or hold a weak reference, but that adds lifecycle coupling for something that needs no screen-level context at all. The simplest fix is to build the toast from `context.getApplicationContext()`, which lives as long as the process anyway.

Both overloads, the message string one and the `stringId` one, need the same change, and the class comment should say the application context is kept. Resource lookups for `stringId` still resolve through the application context. Callers probably need no changes, but I should check whether any rely on Activity theming. A test should check that the created toast's context is the application context even when an Activity is passed in.